The key handler in the UpDownIME input method uses the bare literal -4 for the Done key, and a comment has to explain that it means Keyboard.KEYCODE_DONE. The case should say what it handles directly, so readers do not need to decode magic numbers. Behaviour stays the same.

In the key handler's switch, one case is the literal -4, and the comment above it explains that -4 equals Keyboard.KEYCODE_DONE. That case sends an Enter key down and key up through the InputConnection instead of committing text, then resets data to an empty string. The logic is fine. The problem is readability: the meaning lives only in the comment, and the number could drift from it. Since the class already works with Keyboard and KeyboardView, I can use Keyboard.KEYCODE_DONE as the case label directly. It is a compile-time constant, so the switch still compiles.

I could add a local constant, but the framework constant already exists and is clearer. I'll rewrite the comment to keep only the why: Done becomes an Enter press and release, and the typed text starts afresh. The value is the same, so dispatch does not change. A test should confirm that pressing Done still sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and clears the buffered text.